The Download activity is full of bare numbers where Android has named constants. Progress bars are shown and hidden with setVisibility(0) and setVisibility(4). Shared preferences are opened with a mode of 0. One spot even carries a comment that explains what 0 and 4 mean. The iterators over item steps and step frames are raw and need casts. Readers have to decode all of this by hand. The screen should behave exactly as it does now, but the code should say what it means directly. The test that reads the last-download timestamp should use the same named preferences mode.

Right now Download toggles its progress bars with integer literals. Clicking a row sets the bar visible with 0. The finishing path hides it with 4 once the tag still matches the item's ident. Both the success and failure branches of the task callbacks do the same, and so does getView in the adapter when it rebuilds a row from getIsLoading. Next to the first of these there is a comment saying that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment only exists because the literals don't explain themselves.

The fix is to use View.VISIBLE and View.INVISIBLE everywhere. Once I do, that comment has no purpose and goes away. I keep INVISIBLE, not GONE. The comment also notes that 4 keeps the bar's space in the row, and switching to GONE would make rows jump in layout. This change is not supposed to alter layout at all. It also matters that every site is converted. getView restores visibility for recycled rows, so a half-converted file would be confusing to read, even though the runtime values are identical.

The same problem shows up with getSharedPreferences(getPackageName(), 0). It appears in downloadItemsImages, where the last-download time is read, and in the spot where the current time is written after the images are fetched. 0 is MODE_PRIVATE. Because Download is an Activity, the constant is inherited from Context, so no qualifier is needed. I deliberately do not touch the default value 0 passed to getLong("lastItemsListImagesDownloaded", 0). That 0 is a timestamp default, not a mode, and the existing comment relies on it to force a download on the first run.

In the insert path, the loops over itemSteps and itemStep.getFrames() use raw Iterator with casts to ItemStep and StepFrame. I'm typing them as Iterator<ItemStep> and Iterator<StepFrame> so the casts can go. This assumes itemSteps and getFrames() return generically typed collections, which is probably the case given the casts, but I should confirm their declarations before relying on it. If either one returns a raw List, I would need to type it at its source as well. I'm keeping the explicit while loops rather than rewriting them as for-each. The loop bodies insert rows, capture stepId from db.insert, and use it for the frames, and I'd rather not restructure that in a cleanup that is meant to change no behavior.

Outside this class, AppTest reads the same preference with getSharedPreferences(app.getPackageName(), 0). It should use Context.MODE_PRIVATE so the test and the production code plainly open the same file the same way. The test isn't a Context subclass, so the constant has to be qualified there. That means Context must be imported in the test if it isn't already.

Nothing here should change behavior, so existing tests are the guard. The AppTest case that switches tabs and asserts lastItemsListImagesDownloaded is still 0 should keep passing unchanged in meaning. It pins down that the preferences file being read is the one Download writes to. Any tests around progress-bar state after a finished or failed download should still see the bar invisible but present, rather than gone.